Several handler classes in the app have names that do not match what they do, which makes the main activity's wiring hard to read and misleads anyone tracing a click or a page callback. The listener on the surname radio button is named as if it refreshed a captcha. The server-busy dialog's "Restart" button uses a class with a numbered "2" name. The callback that lists a division's districts is named after talukas, and the district click handler has a generic list name. These should be renamed after their real roles, with behaviour left the same.

In MainActivity the surname radio button gets a CaptchaRefreshListener, while its siblings get MobileRadioClickListener and NameRadioClickListener. That handler's own doc comment says it selects the matching option on the page, so the captcha name is simply wrong. The server-busy dialog's negative "Restart" button uses RetryDialogListener2, which reads like a copy of RetryDialogListener. A separate restartDialog asking "Restart the app and try again?" is built right after it, so this button probably just shows that dialog. When the new site is on a division's page, the activity evaluates PAGE_SCOPE + ".districts;" and hands the result to TalukaMapCallback. That callback fills districtList and attaches ListItemClickListener, whose comment says it handles clicks in the district list. None of these names tells a reader what happens.

The cause is naming, not logic, so I will rename the classes. That means SurnameRadioClickListener, ShowRestartDialogListener, DistrictListCallback and DistrictItemClickListener. I considered folding the surname listener into NameRadioClickListener, since both take the activity and a RadioButton. That would change behaviour and dispatch, though, and this should be a pure rename. The same goes for merging the restart listener with RetryDialogListener. The classes stay in app.handlers, and their fields and constructors keep the same shapes.

In MainActivity the imports need updating. CaptchaRefreshListener, RetryDialogListener2 and TalukaMapCallback go out. DistrictListCallback, ShowRestartDialogListener and SurnameRadioClickListener come in, each at its alphabetical spot. Three call sites change: the surname radio's setOnClickListener, the server-busy dialog's setNegativeButton, and the evaluateJavascript call for districts. ListItemClickListener is only used inside the district callback, so MainActivity needs no import for its new name. Comments that mention the old names need fixing too, such as the one in the district click handler about which callback keeps the district code in details. Any other code that references these classes, such as other handlers or layouts, still needs a look.

One edge case is that TalukaListCallback stays as it is. It really lists talukas, and the old TalukaMapCallback name sat too close to it, which was part of the confusion. I also have to make sure nothing outside MainActivity looks up these classes by name, for example through reflection. Any such reference would break quietly.

For tests, LookupTest's malformedOrIncompleteAnswersLeaveNoList feeds "null" to the district callback. It should import DistrictListCallback and keep checking that a malformed answer leaves no list. That shows the rename kept behaviour. A compile of the whole test suite will catch any missed reference.